The shared login helper in the app tests sets the firm on a login screen that has already resumed. The firm's features, GPS among them, never switch on, so every test needs its own workaround. Logging in as a firm should behave as it does after a passed licence check.

Today `login` in `AppTest` clears the log error, calls `setFirma` and `setFirmVariable` on the global variable, and then types the operator code into the login activity it was handed. That activity has already resumed without a firm code. The firm's features, GPS included, are turned on only when the login screen resumes, so they stay off. `VisitsReportsTest.loggedIn` works around this by setting `MALISIC` itself and launching a fresh login screen through `AppHost` before calling `login`.

I want the helper to do this for every caller. It sets the firm code, relaunches the login screen with `AppHost.launch(app)` so resume sees the firm, and only then clears the log error, which probably gets set again during launch. The activity passed in is replaced, so callers can hand over `synced()` directly. I drop the explicit `setFirmVariable` call on the assumption that resuming applies the firm variables, which still needs a check. `loggedIn` then shrinks to `login(synced(), MALISIC)` and no longer needs the `AppHost` import. Tests should confirm two things: firm 24 records visits and GPS events, and firm 0 sale flows still log in and reach the lists screen.